The LobbyServer has two copies of the "is every client loaded?" check. One runs when a client reports it has loaded. The other runs when a client disconnects during loading. The copies iterate differently and are easy to let drift apart. The check should live in one place so both paths decide game-loaded status the same way.

Right now, when a client reports LOADED, the code sets that TempPlayer's gameLoaded. It then walks this.players.keySet(), looks each entry up again with get, and calls this.gameContainer.setLoaded(true) only if none is missing. The disconnect path removes the player and, when gameContainer is non-null, runs the same test over players.values(). The two copies behave the same today. Still, any change to the rule would have to be made twice. The key-then-get lookup is also needless work.

I'll pull the test into one private helper that iterates values(). It returns early on the first unloaded player and otherwise calls setLoaded(true). Both call sites then invoke it. The disconnect path keeps its gameContainer null guard. The helper has no guard of its own, so the report path probably already relies on gameContainer being set there; that is worth a quick look. If the last unloaded client disconnects, the remaining players all count as loaded and the game is marked loaded. An empty player map also counts as all loaded. Tests should cover a partial report, the final report, and a disconnect of the only client still loading.